The order screens compare the delivery type against the bare string "2" to decide whether the express company and courier number are required. Other code sets the delivery type with similar bare strings, so the codes can drift apart without anyone noticing. The value should be defined once, in one shared place that all of them use. AddOrderActivity also has some leftover clutter that should be tidied up.

In AddOrderActivity's submit check, the code first rejects an empty delivery type. It then tests `"2".equals(getDeliveryType())` and, for that case, requires both getExpressCompany() and getCourierNO(). The "2" only means "by express" because DeliveryWayFragment assigns the same literal when the express button is tapped. It assigns "1" for self-feeding and "3" for pickup. AddOrderPacketActivity repeats the same check. I want one named value per delivery code in the shared global constants class, com.by56.app.global.ConstantsValue. The activity will then compare against ConstantsValue.DELIVERYTYPE_BYEXPRESS, and the fragment will assign the same constant, so the two sides can't disagree.

I could keep a local constant in each activity, but that still leaves three copies across the activities and the fragment. A shared class is the point. The string values must stay exactly as they are, because they probably also go to the server. The branch order and the toasts stay the same.

While I'm in this file, I'll delete an unused private String field whose name is a Chinese phrase. I'll also fix the stray semicolon after image_arrows. Neither affects behaviour. Other users of the delivery-type literals, such as wherever DeliveryType is read or sent, still need a look.

A test should check that choosing express delivery without a courier number still shows please_input_express_and_code. It should also check that self-feeding with no express details gets past that check.